Several ad SDK test classes each carry their own copy of the same helpers. One helper records AdListener callbacks into a list, and another advances the main looper clock while giving the SDK's background threads a chance to run. One banner test even spins the looper in a loop without sleeping. The copies drift apart and invite flaky timing. Each helper should live in one shared place that every test uses.

Right now KakaoAdManagerTest has a static `recording(List<String>)` that returns an AdListener adding "loaded", "failed:" plus the code, or "clicked". VideoAdsTest reaches into KakaoAdManagerTest to borrow it, and BannerAdViewTest writes the same anonymous listener inline. ViewabilityCheckerTest and ViewableCheckTest each have an identical private `runFor(int)` that idles the main looper in 100 ms steps with a 5 ms `Thread.sleep` between steps. BannerAdViewTest's vimp test idles 40 times for 100 ms with no sleep at all, so SDK threads may never get a turn.

TestHost already holds shared device and await helpers, so it is the natural home for both. I'll add them there as public statics, not create a new utility class. The callers must switch over, drop their now-unused AdListener and Duration imports, and KakaoAdManagerTest loses its copy. Note that `runFor` uses integer division, so any remainder under 100 ms is dropped. The banner test becomes `runFor(4000)`, which is the same 40 steps but now with the sleeps. Its assertion that exactly one vimp request is made should stay stable.